The purchase flow has no test for its failure paths. When the order is unknown or the server refuses the purchase, the caller should get that failure's code and message, and the purchase-success listener should never fire. A test should lock this in so regressions surface early.

The purchase tests in this class probably cover the paid, successful flow and not the ways it can fail. Two failure points matter. The first is a purchase made before any order exists on the fake server's pay side, which should answer "1 no such order". The second is an order that exists, a purchase that BillingClient treats as paid, and a server whose verify_purchase handler answers code 7 with "refused". In both cases the code and message should reach the callback unchanged, and the success listener registered through BeldelinProxy should stay silent.

I am adding one test that runs both steps in order and checks answers by index. It records every success-listener call into a list and asserts at the end that the list is empty, so a stray success on either step fails the test. It uses only the existing helpers: purchase(), server.pay.addOrder, server.on with SdkServer.answer, and setNextPurchasePaid. No production code needs to change for it.